The computation of an offer's total amount is a separate helper that takes the offer as an argument, so only this journey model can use it. Offers should expose their total as their own operation, reusable elsewhere, with the cheapest-offer result unchanged.

When building a journey, `AirJourneyModel` finds the cheapest offer. It seeds `journeyCheapestOffer` with `totalAmount(offersDTO.first())` and the matching fare difference. It then walks the offers and replaces both only when `totalAmount(it)` is strictly less than the current minimum. I want both call sites to read as `offer.totalAmount()`, so the total becomes something the offer DTO provides and is no longer a helper local to this model. I am choosing an extension on the offer type rather than keeping the free function with a different parameter shape. This lets other code compute an offer's total the same way without reaching into this class. Unrelated call sites elsewhere are also being renamed to clearer names.

Behaviour must not change. An empty offer list still throws at `first()`, and the constructor relies on that same non-empty rule. Strict less-than still keeps the earliest offer on a tie. I need to remove or move the old helper and check any other callers. A test should pin down that totals 300, 250, 250 give 250 with the second offer's fare difference.